The link-play bottom control bar stops compiling because the dp-to-pixel helper it imports from the base module's utils no longer resolves. The input text size still needs to come out as 14dp in game and 15dp otherwise, as a float pixel value, so the module builds again.

In LinkPlayBottomControlBar, the refresh path sets the team_tv_input text size with COMPLEX_UNIT_PX. It passes 14f or 15f through dpFloatToPx, depending on inGame. The base module now offers the float-to-float conversion as dpFloatToPxFloat, and the dialog in CreateLinkPlayRoomDialog is moving to that name too. The old import is probably gone. I'll switch the import and both call sites to dpFloatToPxFloat. The receiver form stays, so the rest of the expression is untouched.

I'm not using dpIntToPx, which is also imported. setTextSize takes a float, and rounding to an int would lose sub-pixel precision on fractional densities. I still need to check that dpFloatToPxFloat has an extension-receiver form as well as the function-call form the dialog uses. A quick check should confirm that the input text renders at 14dp in game and 15dp outside it.